The naming in the About screen class is inconsistent, and that makes it harder to read and maintain. The Upgrade button's no-REPL component-type constant has a button-prefixed name, but every other component-type constant is named after its component, for example UPGRADE_TYPE_REPL and LABEL13_TYPE_NOREPL. The local variable in dispatchEvent that holds the symbol for the event's component name is called registeredObject, which hides what it is. The same vague name appears in dispatchEvent on the other screens. I want names that say what each value is and that follow one convention across screens, with no change in behaviour.

In About, the static constants that give component class names follow a pattern of the component name plus TYPE_REPL or TYPE_NOREPL. For Upgrade, the REPL variant is UPGRADE_TYPE_REPL, but the non-REPL variant is BUTTON_UPGRADE_TYPE_NOREPL. Both hold the same string, "com.google.appinventor.components.runtime.Button", so the extra prefix adds nothing and breaks the pattern. A reader scanning the field list or the non-REPL branch of component setup may think it is a different kind of value. I will rename it to UPGRADE_TYPE_NOREPL at three places: the declaration, the static initialiser that assigns the FString, and the call to addToComponents with SYM_UPGRADE and upgradeTextAltThunk. Since it is a static final field, the compiler will flag any use I miss. I should still grep the project for the old name, because another class might refer to it through About.

In dispatchEvent, the first step turns componentName into a SimpleSymbol with misc.string$To$Symbol. That symbol is then used for two checks: whether the name is bound in the form environment, and whether the bound value is the component that raised the event. Calling it registeredObject is misleading, because it is a symbol for the name, not the registered object. The object is what lookupInFormEnvironment returns. I will rename it componentSymbol. A larger refactor, such as moving the shared dispatch logic into a common helper, is tempting because the body is nearly the same on every screen. But the screens differ: Calculator inverts the check and calls EventDispatcher.unregisterEventForDelegation when the name is unbound. A plain rename keeps this change small and leaves those differences alone.

For consistency, the same rename belongs in dispatchEvent in BackUps, Screen1, Purchases, DataEditor, AutoCalculator and Calculator. In BackUps$frame, the dispatch wrapper has a temporary named handled that is used only to choose between Boolean.TRUE and Boolean.FALSE. I will fold that into a single return expression. It stays in the same try context and maps the same boolean to the same Boolean value. Comments in About that talk about the symbol, such as the note about Button1$Click being looked up, still read correctly and need no edits.

None of this should change behaviour, so a test's job is to confirm that nothing moves. Dispatching a known event on a bound component should still run the handler and return true. Dispatching from a component object that is not the one bound under that name should still return false. The Upgrade button should still be added with the Button class name in both REPL and non-REPL modes. Clicking it should still reach Upgrade$Click. A clean compile across all screens is the main check that the renames were applied everywhere.